The course screen's "Continue Learning" row is stale. Contents opened from the course do not show up there when the user comes back to the course. They appear only if the course is opened afresh. Documents read in the viewer also need to count as recently viewed, the same as videos do. The row should list everything the user just viewed as soon as they return to the course, so they can pick up where they left off.

Today CourseActivity reads "recently_viewed_course_wise" once, in onCreate, through a DiscussTabViewModel local to that method. The row is filled at creation and never again. When the user goes back to the course from a chapter or content screen, the activity resumes and the list stays old. The existing test hid this because it closed everything and reopened the course from Home. I'm making the view model a field and fetching in onResume. That covers the first show, since onResume follows onCreate, and every return to the screen. I prefer this to re-creating the screen or refreshing from the content screens, because the course screen owns its row. The document viewer also needs to join the recently viewed list, as the video screen does. That work is in another file.

The test has to stay on the same course instance. Right now AppRoute.course returns only the activity, so nothing can drive its lifecycle. I'll add courseScreen, which returns the ActivityController after the same load wait, and keep course as a thin wrapper over it. The test then opens a video and a document from the chapter and waits until the stored list holds both. It pauses, stops, restarts and resumes the course, then checks that Continue Learning shows both entries and that the video card still opens with conId 202.